The shape text spans, including the diamond one, call their argument null-checks and default-constructor marker through classes with unclear short names (m_2, g_2) in an i.a0.d package. Nobody reading the code can tell what these do, and they tie the spans to that package. These calls should use the standard Kotlin runtime classes instead, consistently across the spans and related drawables. Behaviour must not change: same default options, same checks, same drawing and sizing.

Right now DiamondTextSpan checks the `options` argument in its constructor, and the canvas, text and paint arguments in `draw` and `getShapeWidth`, by calling `m_2.b(value, "name")`. Its synthetic constructor takes a `g_2` marker, and the no-argument constructor passes `null` for it with mask 1, so a fresh `SpanOptions` is used. From how they are used, `m_2.b` is a parameter non-null check and `g_2` is a default-constructor marker. The names say nothing, though, and they bind this class to the i.a0.d package.

I want to point these at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could drop the checks or switch to `Objects.requireNonNull`, but that would change which exception is thrown and its message. It would also make this class differ from its siblings, which get the same treatment. ShapeTextSpan (including its Companion marker constructor), CircleTextSpan and RoundedRectTextSpan move to the same two classes. LongVerticalRectDrawable also swaps its `l_2.c` list building for `CollectionsKt.listOf`. The `(mask & 1) != 0` branch and all the drawing and width math stay as they are. Only the marker's type and the check calls change.

Still to do: search the rest of the project for remaining imports of i.a0.d and i.v, since other files change too. The Kotlin stdlib also needs to be a dependency so these classes resolve. After that, the i.a0.d classes can probably be removed if nothing else uses them.

Tests should cover three things. The no-argument constructor should still produce a span with default options. Passing null for canvas, text or paint should still fail with an exception naming that parameter. `getShapeWidth` should return the same widths as before for a given paint and text.